Typeface variable names in the fragments do not match the fonts they hold. In SettingsFragment, a variable called `regular` loads Roboto-Light, which misleads readers and clashes with MessageFragment, where `regular` really means Roboto-Regular. The names should say which font weight each variable holds, the same way in every fragment, with no visible change.

Right now SettingsFragment builds a Typeface from "fonts/Roboto-Light.ttf" and stores it in a local called `regular`, then applies it to `devicelist_startup`. In MessageFragment the light face sits in `singleton`, and there `regular` holds the Roboto-Regular face. So the same name means different fonts in two files, and `singleton` says nothing about the weight. That is how someone ends up applying the wrong face when editing either fragment.

I'll rename the light face to `light` in both places and leave MessageFragment's true `regular` as it is. I'll update every use of the old names: the `devicelist_startup` call, and in MessageFragment the number, date and time text views. This is a pure rename of locals. The asset paths and which view gets which font stay the same, so nothing on screen should change. A quick compile and a look at both screens is enough to confirm it.